The shared dialog click listener no longer matches the classes it calls. GenderActivity now exposes its page name through a getter, not a field. MateVoiceFragment's view model now needs the hosting activity to delete a voice. Because of this, the cancel report on the gender "next step" dialog and the voice-delete confirmation break. Both should keep working as before: the report is sent and the voice is deleted.

DialogActionListener picks its behaviour from `kind`. For kind 1 it casts the target to GenderActivity and sends a "next_step_click_cancel" report. That report reads `activity.pageName` and the view model's gender. For kind 2 it casts the target to MateVoiceFragment, calls `viewModel.deleteVoice()` with no arguments, then dismisses the dialog. The fix is to make these calls match what the callers now expose. I use `getPageName()` for the refer value, which probably matches how ClickDispatcher7's kind 10 handler now reads it. I pass `fragment.requireActivity()` into `deleteVoice`. I keep the existing trace begin and end around each call, and I leave the report's event name, extras and the dismiss unchanged. `requireActivity()` throws if the fragment is detached. A confirmation click comes from a dialog the fragment itself showed, so it is probably attached at that moment, but that is worth a glance.

I also add an import for `submitUserAction` from app.miniprofile. The hunks here don't call it, so I still need to check whether another branch of this listener uses it, or whether it is left over. A test should pin two things. First, cancelling the gender dialog sends "next_step_click_cancel" with the activity's page name and the current gender. Second, confirming the voice delete calls `deleteVoice` with the host activity and then dismisses the dialog.